The chatbot session job is hard to read and maintain. Its HTTP call, response handling and event posting go through short names and casts such as `e.b.a.a.a_2.x`, `e.k.b.u` and `o.a.a.c_2.b().f(...)`, and it reads response fields like `.b` and `.d.b` directly. Nobody can tell what is being called without digging. I want the job written against the real HTTP client and event bus types and the shared utility helpers, the same way the sibling API jobs are being cleaned up. Behaviour must not change. The failure event should use the app's core event naming.

Right now `CreateChatSessionJob` builds its URL with `e.b.a.a.a_2.x(...)` and then chains `appendQueryParameter` for `doctorId` and `forceNewSession`. It gets a request object from `e.k.b.i_2.d(ctx)`, prepares a GET with a JSON content type through `e.b.a.a.a_2.M`, calls `B()` and blocks on `get()`. It then reads the body from field `b` and the status code from `d.b`. Events go out through `o.a.a.c_2.b().f(...)`. It is unclear what any of these names are. The only clues are the casts and how they are used: a request builder, a response future, and a response carrying a result and headers with a code. The code works, but every reader has to reverse-engineer it.

The need is readability and consistency. The same pattern repeats almost identically in the account, review list and reward list jobs. So I want one vocabulary across all of them. That means Ion's `Ion.with(ctx)` returning a `LoadBuilder<Builders.Any.B>` and a `ResponseFuture<String>` whose `withResponse()` gives `Future<Response<String>>`. It means `getResult()` and `getHeaders().code()` in place of raw fields, and `EventBus.getDefault().post(...)` in place of the opaque bus calls. The leftover app-level helpers get descriptive names in `EditTextUtils`: `buildUriBuilder`, `prepareCall` and `reportError`. That class name is an odd home for HTTP helpers, but it is where the shared helpers live, so all the jobs will point at the same place.

I could inline the helper logic in each job, writing the Ion builder calls and error reporting directly. That would spread the same header and method setup across every job, and any drift between the copies would be a bug. Keeping a single `prepareCall` and a single `reportError` keeps one source of truth. It also keeps this change a pure rename, which is easier to review.

The control flow has to stay exactly as it is. The `isCancelled()` check stays after the blocking `get()`, so a cancelled job posts nothing. The success branch stays guarded by `HTTP_OK || !UserSession.isLoggedIn(ctx)`. When the user is logged out, a non-200 body still goes through `ChatbotSessionResponse.fromJson`. That is a separate behavioural question for a later look, not something to change in a readability pass. The error branch still parses `MyException`, reports it to the bus and throws. `shouldReRunOnThrowable` still posts the failure event and returns `RetryConstraint.CANCEL`.

The failure payload changes from `app.payload.ChatbotSessionFailed` to `app.core.payload.ChatbotSessionFailedEvent`. The review list failure is moving the same way. Every subscriber that listens for the old type has to be updated, or the UI will silently stop hearing about failures, because EventBus matches on class. I need to search the project for `ChatbotSessionFailed` and update every `@Subscribe` method and import, and the comment in `shouldReRunOnThrowable` should name the new type. I also need to confirm that `buildUriBuilder` returns a `Uri.Builder`, since the query chaining depends on it. And `prepareCall` must set the method and the header the same way the old helper did.

A test should pin down the outcomes on the bus. On a 200 response, a `ChatbotSessionHolder` is posted. On a non-200 response while logged in, the error is reported and the job throws, and then `ChatbotSessionFailedEvent` is posted with no retry. On a non-200 response while logged out, the body is parsed and a holder is posted. When the job is cancelled during the request, nothing is posted. The test should also check that the URL carries `accessToken`, `doctorId` and `forceNewSession`.